The SystemManager accessors for the core services have opaque names. Callers read configuration through getComponentC() and display metrics through getComponentB(), so nobody can tell from a call site which service they are talking to. These calls appear all over the app: analytics, ads, session upload, the action bar, feed adapters, the message task, and the test fixtures and live config tests. I want the accessors to say which service they return, and every caller to use the clear names. Behaviour should not change at all. The goal is that the code can be read and reviewed without having to look inside SystemManager.

Today AnalyticsService reaches configuration through SystemManager.getInstance().getComponentC(). It uses getConfigManager() to read the crittercism id, key and secret, the flurry id and the flurry.enabled flag. It uses getConfig() to get the AppConfig whose app id decides whether metadata is sent, both at load and when a Flurry session starts. The name getComponentC says nothing about what it returns. The same applies to getComponentB, which MillennialAdProvider uses for display metrics. This opacity is the whole problem; the logic itself is fine.

I'm renaming the accessors on SystemManager so each names its service: getConfigService for the config component and getDeviceService for the one that supplies display metrics. Then I'm updating every caller. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same thing and adds no value inside a single app. A clean rename lets the compiler catch any call site I miss. I'm not changing what the service does. getConfig(), getConfigManager() and start(context) keep their signatures, so this is purely mechanical.

Edge cases are the behaviours that must survive the rename. isFlurryEnabled still treats a null ConfigProperties as disabled. getFlurryId still caches lazily and re-reads the property while it is null. Metadata is still sent only for a positive app id. Outside this file I need to update HttpSessionUploader, SocializeActionBar, MessageSubmitTask, MillennialAdProvider, FeedEntryAdapter and AdService, plus the Fixtures and LiveConfigTest helpers that start the service. Other callers probably exist as well and need a search. No new test is needed beyond the existing suite compiling and passing. Fixtures.startConfig and the live config test already exercise start and getConfig through the renamed accessor.